The settings fragment has some small pieces of needless code. showDialog stores the time picker in a DialogFragment variable and then casts it back to TimePickerFragment to set its values. Two methods put a result in a local variable only to return it on the next line. This is lint-style noise that makes the code harder to read. The wanted outcome is simpler code with the same behaviour.

In showDialog I declare newFragment as a DialogFragment, so calling setValues needs a downcast to TimePickerFragment. If I declare it as TimePickerFragment from the start, the cast goes away. The show() call still resolves through the superclass, so nothing changes at runtime. The helper that builds the alarm PendingIntent assigns getBroadcast's result to pendingService and then returns it. spokenword does the same with the RESULTS_RECOGNITION list. In both I return the expression directly. The arguments stay as they are, including FLAG_UPDATE_CURRENT, the requestCode and alarmIntent, so the comment about fixed request codes replacing extras still holds.

The same cleanup belongs in RecognizerModel, which has its own spokenword with the same temporary. It also has an unused local there, time, assigned from Utility.getTheRingtoneTimeoutChoice() and never read before sound.reactToSound(). I'd drop that as well, but only after confirming the getter has no side effect I depend on. There's nothing new here to test; existing behaviour should pass as before: the time picker still updates its button, alarms still fire and replace each other, and word detection still reads the recognition results.